Test step helpers are duplicated across test classes. This test has its own private reflection helper for reading an activity's hidden field. Posting, chat and community tests each carry their own AntiShake-aware tap. The duplicates should be consolidated into shared helpers, so every test reads screen state and taps the same way, with no drift between copies.

In the password-account test, the "already registered" case waits until RegisterActivity's private isReg field equals 1 before it tries to register. It reads that field with a private static field(Activity, String) helper that uses getDeclaredField and setAccessible. ProfileSteps already offers a field(screen, name) helper, which the community test uses on DiscoverDetailActivity and ReplyCommentsActivity. So I can delete the local copy and call ProfileSteps.field instead. The wait condition compares Integer.valueOf(1) with the returned value, and that works whatever type the shared helper declares, since equals takes an Object.

The same consolidation runs through the other files. The one-second pass-then-click tap moves onto AppDriver. PostingSteps and ChatSteps callers switch to driver.tap. This test doesn't use tap itself. I should check that ProfileSteps is visible from this test's package and that its field helper takes any Activity, not only a subtype. The test's behaviour shouldn't change: it still waits for the lookup and then expects the "该手机号已注册" toast.